MapController still uses bare numbers where named values exist. The uninitialized-zoom fallback and the default ease type are written as a literal and as arithmetic on another constant. Both should say what they mean and keep behaving exactly as they do now.

When mapPointer is 0, getZoom logs ERROR_INIT and returns a literal 10. The class already declares DEFAULT_ZOOM_LEVEL as 10, so the two can drift apart without anyone noticing. DEFAULT_EASE_TYPE is computed as EaseType.SECOND - 1, and a comment explains that it "equals 1". That hides the intent behind arithmetic, and the comment has to be trusted to stay correct. I will return DEFAULT_ZOOM_LEVEL and set the ease type straight from EaseType.FIRST. Once the member is named, the "equals 1" note is redundant and could go stale, so I will trim it. The "Returns 10" comment above getZoom stays accurate.

The one risk is the value. I still need to confirm that EaseType.FIRST is exactly SECOND - 1, so that every eased native call receives the same integer as before. A test should check that getZoom on an uninitialized controller returns DEFAULT_ZOOM_LEVEL. It should also check that DEFAULT_EASE_TYPE is unchanged.